The current teaching week keeps climbing between terms, for example during the holidays, and runs past the number of weeks a timetable actually has. It should be capped at the length of a new timetable so week-based views stay within range.

Right now getCurWeek takes the start of term from getFirstMonth(now) and hands it to getWeeks, which returns days / 7 + 1 with no upper bound. Once a term is over and before the next one starts, that figure keeps growing past the term's last week. Anything that uses the current week to pick a column or check subjects probably sees a week the timetable doesn't have.

A new timetable (GroupSubject) has 20 weeks, so I'll put that in a named constant, DEFAULT_WEEKS, and clamp the result with Math.min. I'm not changing getWeeks, because it is a general helper for counting weeks between two dates. The clamp is only about what "current week" should mean. I'm adding no lower bound, since the behaviour before term starts is unchanged. The creation of a new GroupSubject should probably use the same constant instead of a separate literal 20, which still needs a look. A test should check that a date well past the term gives exactly 20 and that a date mid-term is left as it is.